The bills screen, which shows the bill summary for one account and lets the user download a bill, no longer builds or runs against the current API client and libraries. Its calls use API method names that no longer match. It refers to scheduler helpers instead of the standard RxJava and RxAndroid schedulers. Two calls have unclear one-letter names: enabling the toolbar's up button and adding the page-name attribute to the analytics event. The screen should load bill info, download a bill, show the back arrow and record its page visit as it did before.

Right now BillsActivity loads bill info through ApiClient.getApi().getBillInfo(overview.accountNumber) and downloads one bill with getBillDocument(accountNumber, billReference). Both are subscribed on WorkerSchedulers.newThread() and observed on MainThreadSchedulers.getMainThread(). Those helpers come from the mainthread and scheduling imports. The toolbar setup calls getSupportActionBar().s(true), and the analytics step calls properties.b("PageName", "Bills") before trackEvent. The single-letter names are unclear, and nothing tells a reader what they do.

The API interface now names its bill endpoints differently. The view model still calls getBillInfo(...).execute(), and its blocking Retrofit variant is being renamed to getLiberateBillInfo. I expect the Rx-returning variant to be getLiberateBillInfoRx and the document fetch to be downloadBill. I still need to check the interface to confirm that each signature, return type and argument order matches what this screen passes: the account number, plus the bill reference for the download. The observable types must stay the same, because the subscribers pass results on unchanged to onBillInfoLoaded and onBillDownloaded.

For scheduling I'll use io.reactivex Schedulers.newThread() and AndroidSchedulers.mainThread() directly rather than keep the wrapper helpers. Those are the standard calls, and their behaviour is the same: work runs on a new thread and results come back on the main thread. I'll keep newThread instead of switching to io(), so the threading model doesn't change in this fix. The unclear calls become setDisplayHomeAsUpEnabled(true) and addAttribute("PageName", "Bills"). Those are the real ActionBar and MoEngage Properties methods, and they match what the surrounding code plainly intends. I should also check that the RxAndroid and RxJava 2 dependencies are declared. Any other screens that import the old scheduler helpers will probably need the same treatment.

The error paths stay as they are: onBillInfoFailed and onBillDownloadFailed, both added to getDisposables() so they are disposed with the activity. A test should confirm three things. First, opening the screen with a valid overview requests bill info by account number, not service number, and fills the list. Second, tapping a bill requests the download with that bill's reference and hands the result to onBillDownloaded. Third, the toolbar shows the up arrow and a PAGE_VISIT event carries PageName set to Bills.